The recording settings dialog (auto-start, and auto-laps by time or distance) no longer fits the reworked settings class. It reads lap values from fields that the settings no longer use, so the times and distances it shows may not match what the OK button saves. It also extends a base task the settings class no longer offers at that name. The two lap checkboxes behave differently, because the distance box has a different listener from the time box. The dialog should build against the current settings, show the stored lap values, and handle both lap checkboxes the same way.

Right now the dialog extends com.cyratia.stracks.BaseTask. It fills the time label and time bar from config.autoLapTime, and the distance label and distance bar from config.autoLapDistance. It enables each pair of controls from config.lapMode: 1 means laps by time and 2 means laps by distance. The time checkbox gets a ToggleCheckListener, but the distance checkbox gets a ModeCheckListener, with the same arguments in mirrored order.

The save side now writes config.lapMinutes and config.lapKilometers from the two bars' progress. It also sets lapMode from the two checkboxes, choosing 1 for time, 2 for distance, and 0 otherwise. So the dialog has to read those same two fields, or opening it after a save would show stale or default values. The base task also belongs under the settings class now, so the class should extend sTracksConfig.BaseTask. The other dialog tasks, such as SoundDialogTask, are moving the same way. While I am in the class I will tidy its description comment.

For the checkboxes, I could keep a separate listener for the distance box. But the constructor arguments already mirror each other exactly: the other checkbox, then this mode's bar and label, then the other mode's bar and label. So the time box's ToggleCheckListener should fit the distance box as well, and using it for both means one code path. ModeCheckListener probably did something slightly different, which is the asymmetry I want to remove. Whether anything else still uses ModeCheckListener needs a look before it can go.

Some edge cases matter. With lapMode 0, both bars and both labels start disabled. The bars keep their maxima of 120 minutes and 50 km. A stored value above a maximum would probably be clamped by the SeekBar, and that clamped value would then be saved on OK. Cancel and the no-op cancel listener still leave the settings untouched. A test should check four things. Opening the dialog shows the stored lapMinutes and lapKilometers in the labels and bars. Checking distance enables the distance controls and disables the time controls, just as checking time does the reverse. The values saved on OK match what the dialog showed. Cancelling changes nothing.